The carved Blue Moon pumpkin's dispenser behaviour is cluttered with leftover code. Before it calls the dispense procedure, it copies the stack, reads the dispenser's facing and block coordinates, and makes a stray unqualified call, then never uses any of it. The other carved pumpkins have the same problem. The dispense handler should just hand back the procedure's result, so the code is clear and builds cleanly.

Right now m_7498_ in the anonymous OptionalDispenseItemBehavior does several things before returning. It copies the stack into itemstack and calls blockSource.m_7727_() without using the result. It pulls a Direction from the dispenser's FACING property via DispenserBlock.f_52659_, reads x, y and z from blockSource.m_7961_(), and calls a bare m_123570_(). None of these values reach BlueMoonPumpkinCarvedOnDispenseProcedure.execute(), which takes no arguments. The returned stack is decided entirely by that procedure. It is unclear what m_123570_() is meant to resolve to on this anonymous class, and it is probably what would stop this from compiling. I'd rather drop the dead block than try to wire direction and position into the procedure, since the procedure doesn't accept them. Once the block is gone, the Direction import is unused and goes too.

One thing still needs a look: whether m_7727_() has a side effect anyone relies on. It is probably just an accessor. The enqueueWork registration stays as it is. The same cleanup applies to the Sombra, Ghost, Kabocha, Morticia, Warty Goblin and Grizzly Bear extensions, and probably the remaining carved variants. A test should confirm that each handler compiles and that dispensing returns exactly the stack the procedure produces.